The in-memory Store that tests and the PmmExample runner use to seed forms, context and settings has a loading entry point named `load`. The runner's job vocabulary already calls this operation "loadData". The call should be named `loadData` everywhere, so code and job names match and the method is easy to tell apart from business-object loads like `loadSingle`.

Today every test `setUp` calls `Store.reset()` and then `Store.load(json)` with a quoted JSON string of forms, context and settings. `PmmExample` calls it in two places: once on the data file's contents, where it uses the returned map's "jobs" entry, and once in the "loadData" job, where it returns the result's `keySet()`. So whatever the method is called, it must keep returning that map. I want the seeding call named `loadData`. That matches the job name, and it no longer reads like the `BusinessDataServiceHelper.loadSingle` calls that sit right next to it in the tests.

I am renaming it rather than adding an alias, so there is one spelling and no two names drifting apart. The Store class itself still needs a look so the rename happens there too. One case matters: `PmmEcInitServiceHelperTest` calls it a second time mid-test to update record 42's entry flow. That means the renamed method must keep the same merge-on-existing-data behaviour, not reset. The existing tests should pass unchanged apart from the call name. That is the check I rely on, and that second-load test is the one that pins down the merge.